The view-model factory that resolves models from a dependency scope still imports Kotlin reflection, AndroidX lifecycle and Koin classes directly. This package does not compile against those libraries, so the factory does not build, and neither do the neighbouring factories and helpers that share the same view-model and class-handle types. I want the factory to use only the package's own types for the model class handle, the view model it returns and the scope helpers. Its behaviour must not change: the same scope choice, the same default-argument handling and the same scope cleanup when a model closes.

Right now `ViewModelFactoryProvider` holds a `KClass` for the model, and its `create` takes a `KClass` and returns an AndroidX `ViewModel`. It also pulls `Scope`, `Qualifier`, `TypeQualifier`, `Koin`, `Function0`, `Intrinsics` and `DefaultConstructorMarker` from their library packages. `create` builds a `SavedStateHandleViewModel` from the stored parameters and the extras, then checks an option value against `Boolean.TRUE`. If the option is not set, it resolves the model straight from `this.scope`. If it is set, it makes a scope named after `requestedClass.fullName()`, links that scope to the current one unless the current one is root, resolves the model there, and attaches a `ScopeCloser` keyed by the same `scopeId`.

The problem is only the type references. The logic itself does not depend on the libraries. The package already has its own model-class handle, `ClassDescriptor`, which exposes `fullName()`, and its own `CloseableViewModel`, which is the type that needs `addCloseable`. The sibling factories, `InitializerViewModelFactory` and `ViewModelFactories.createViewModel`, are moving to `CloseableViewModel` in the same way, and `createViewModel` also moves to `ClassDescriptor`. So I change the field, both constructors, the `create` parameter and return type, the local `clazz`, and the two casts on `scope.get(...)`. I drop every library import. `Scope`, `Qualifier`, `Function0`, `Intrinsics`, `DefaultConstructorMarker` and `Koin` then have to resolve within the package. I still need to confirm that each of those names exists there with the members this file uses: `get`, `isRoot`, `linkTo`, `areEqual`, and `createScope` on the koin object.

I could keep `KClass` and wrap it at the edges instead. But then the library dependency that blocks the build would stay, and the interface this class implements would no longer line up with its siblings. Renaming the types in place keeps the control flow exactly as it is. Nothing about scope selection, linking or cleanup changes.

Some things must stay as they are. The bridge constructor still clears `qualifier` when `mask & 4` is set and `parameters` when `mask & 8` is set, so a mask of 12 clears both. The null checks on `clazz` and `scope` still go through `getClass()`. A null option value still falls through to the shared scope. The closer still uses the same `scopeId` that `createScope` was given. I also need to check that `ViewModelFactory.create` now declares a `ClassDescriptor` parameter and a `CloseableViewModel` return type, or the `@Override` will fail. The initializer factory overrides a `Class`-based `create`, so the interface probably has both forms, and that needs a look. The callers that build this provider with a `KClass` also have to move to `ClassDescriptor`.

A test should pin down several things. The bridge constructor with mask 12 must leave a null qualifier and null parameters. Without the option, the returned model must come from the given scope and no new scope may be created. With the option, the model must come from a fresh scope, that scope must be linked only when the parent is not root, and closing the model must close that scope through its id.